The record-video list adapter depends on the quick-adapter library through classes and members with unclear names (b_2, d_2, and holder calls such as f(), a(), c(), d()). Nobody can tell what it does without cross-checking the library. This blocks consistent use of the library's normal public API across the app's adapters. The adapter should read in the library's ordinary terms, with the same behaviour: times shown, and the selected row highlighted by text colour, icon and background.

Today RecordVideoAdapter extends b_2 and binds through a d_2 holder. In convert it reads the row position with f(). It sets the tv_time text to the start and end times from their first space onward with a(). It colours that text with d(), choosing color_ffaf2e for the selected row and color_61 otherwise. It swaps the iv_video_icon mipmap with c(). Through the holder field a, it changes the item background. selectedPosition starts at 0, so the first row begins highlighted. The logic is fine. The problem is that nothing here tells a reader which library calls these are.

I'm switching to BaseQuickAdapter and BaseViewHolder and mapping each call to its named counterpart. The mapping depends on the argument types, so I can't carry letters across mechanically. In this file, a(id, text) becomes setText, d(id, color) becomes setTextColor, c(id, res) becomes setImageResource, and the field a becomes itemView. In AppraiseSubjectAdapter, c takes a boolean and becomes setVisible, and d(id) alone becomes getView. Position needs care: f() here becomes getAdapterPosition, while AppraiseSubjectAdapter's e() becomes getLayoutPosition. I keep each adapter's own choice rather than unifying them, so the selection comparison behaves exactly as before.

The same migration has to land in RecordVideoTimeAdapter, AppraiseSubjectAdapter, QuestionnaireAdapter, EventFilterContentAdapter and the other adapters still on the old names. Otherwise the build mixes the two sets of names. A test should bind a short list and check three things: row 0 gets color_ffaf2e, the selected icon and the selected background; other rows get color_61 and the default icon; and tv_time shows the two time portions joined by "-".